The member reference test that shares an invite through the device's share sheet no longer reflects how the app hands the chooser to the system. The fake share sheet it registers probably is not found the way the app looks it up. The callback sender it reads from the chooser intent is probably missing, so the simulated "WhatsApp was picked" report never reaches the app. The test should again stand in for the host's share sheet the way the app expects, and check that the invite link is shared and the chosen app is reported back.

Right now the test fakes the system share sheet by building a ResolveInfo with an ActivityInfo for the "android" package's ChooserActivity and registering it with addResolveInfoForIntent against a bare ACTION_CHOOSER intent. That only answers an exact resolve query for that intent. If the app checks for a handler through a default-only lookup or a normal resolve, which is probably what it does, the canned entry does not match and the app acts as if no sheet exists. Then the test reads the IntentSender from the chooser under EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. The app probably now attaches its result sender under EXTRA_CHOOSER_RESULT_INTENT_SENDER, so the lookup returns null and the call to picked.sendIntent fails before the log is checked.

I would rather register the sheet as a real activity than keep stacking canned resolve results. I can create a ComponentName for the chooser activity, add it with addActivityIfNotPresent, and attach an IntentFilter for ACTION_CHOOSER that also carries CATEGORY_DEFAULT. Then any resolution path that honours the default category finds it, the same as on a device. The old ResolveInfo and ActivityInfo imports go away, and IntentFilter comes in. I should read the production sharing code to confirm which chooser extra it sets, and only then switch the test to EXTRA_CHOOSER_RESULT_INTENT_SENDER.

The rest of the test stays as it is. It still asserts the dialog shows "Davet QR Kodun", that the started intent's action is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT text ends with "davet/AYSE1001". It still sends the IntentSender an EXTRA_CHOSEN_COMPONENT for the WhatsApp ContactPicker, then settles and inspects the Timber log. The test should pin down that the sender exists under the key the app actually uses, and that firing it produces the picked-app log entry.